The funds screen imports its list adapter under a misleading alias, so the code appears to hand a click listener to the RecyclerView when it is really an adapter. Readers get confused. The adapter should be referred to by its real name, with behaviour unchanged.

Right now the import pulls in app.bid.adapter.ModelListAdapter but renames it to DialogClickListener. In FundsFragment the RecyclerView's adapter is then built with DialogClickListener(...), given an array of FundsModel entries. It reads like a listener is being set as the adapter, which hides the real type and makes searching for usages of ModelListAdapter miss this place. Nothing is functionally wrong. The alias is only a naming hazard.

I'll import ModelListAdapter under its own name and build the adapter with that name. The arguments stay as they are, including the order the comment cares about (add fund, withdraw, bank detail, deposit history, withdraw history, bank changes). Renaming the class itself is the other option, but that would touch every other user of it for no gain. The alias should probably not be used elsewhere in this file, but I'll check the rest of the file so nothing still refers to DialogClickListener. No runtime behaviour changes, so a compile plus a quick look at the funds list is enough.